When a signed-in user's token has gone stale on the server, any API call fails with an auth error. The app should then bring up the login chooser and show the server's own explanation ("登录已失效，请重新登录") in the tip area, so the user knows why they must log in again. Today this path has no test coverage, so it can regress silently.

The login dialog tests already cover the WeChat and QQ sign-in flows against a server account. None of them covers what happens when an existing session goes bad. The expected behaviour is this: a request made with an invalid token gets rejected, the error path opens LoginDialogActivity from the current activity, and the server's message ends up in the login_tip TextView. I want a test that drives that path end to end from a real API call, not one that starts the dialog directly. The point is to pin down the whole chain, from the failed call to the dialog opening to the message text.

The setup is a UserBean with a plausible number and the token "stale". I set it as the current user and register host as the current activity, because the handler probably starts the chooser from there. Then I fire PointsApi.fetchAccountPoints with an EmptyResultListener, since any authenticated endpoint should work and I don't care about its callback. The response is asynchronous, so I poll with AppDriver.waitFor, up to 10000 ms, until host has a started activity. I follow it and assert it is a LoginDialogActivity, and that the tip text exactly matches the server message. The test needs TextView and the two business-class imports.